The album screen keeps the id it reads from the "id" intent extra in a field named `contestId`, yet the screen shows pictures for a star. The name misleads anyone reading or extending the code. Rename it so it says what the id identifies, with no change in behavior.

In AlbumActivity, the "id" intent extra is read into an int field `contestId`, with -1 meaning the extra was missing. If it is -1, the activity shows the get-pics-failed toast, finishes, and returns before `requestPics`. Otherwise `requestPics` builds a new `GetContestPics`, passes it the id through `setId`, and sends it through `RequestHelper.sendForView`. The screen is an album of a star's pictures, so the field name describes the wrong thing. I rename the field to `starId` everywhere it appears: the declaration, the assignment from the intent, the -1 check, the doc comment on `requestPics`, and the `setId` call.

The request class `GetContestPics` also carries "contest" in its name. Renaming it would reach into other files, and probably into the API contract, so I leave it as it is. The extra key "id" and the -1 sentinel also stay the same. There is nothing new for a test to cover. Checks that a missing extra closes the activity and that a present id reaches `setId` should still pass.